In the order list screen, several toolbar actions throw an exception when no order row is selected. These are the waiter/member dialog, the finance order detail, the payment record view, and the action that asks for confirmation. The code looks up the order at the selected index even when nothing is selected. Clicking these buttons with no selection should do nothing instead of failing.

Each of these four action handlers in OrderList does the same thing. It takes the current page's List<Order> from getListDataCache(), keyed by the pagination page number, and reads getOneLevelList().getSelectedIndex(). Then it calls list.get(index) right away. When no row is selected, the index is presumably -1, the usual Swing list convention, so list.get throws an index exception. That exception escapes the listener, and the user gets a stack trace instead of nothing happening.

The smallest fix is a guard in each handler: if index is below zero, return before touching the list. An alternative is to disable the buttons until a row is selected, but that needs selection listeners and state management across the buttons. A shared helper that returns the selected Order or null is also possible, but four identical early returns keep the change local and obvious.

The guard covers the negative case only. An index beyond the cached list's size, for example after a stale page cache, still needs a look. For the confirmation action, the comment says the request is built before confirmation, so returning early means no dialog appears and nothing is sent.

Tests should click each action with an empty selection and assert that no exception is thrown and no dialog or bean is opened.